RouteFinderActivity cannot call the Maps SDK check as a static method on ActivityUtils, and TripScheduleActivity refers to a TripScheduleRepository type that does not exist. Both screens should compile and use the same Maps check and schedule repository as the rest of the app.

Right now ActivityUtils only holds hasExtra. The Maps SDK check reaches it as a Kotlin extension function on ActivityUtils, declared next to PlatformUtils. An extension compiles to a static function in its own file class that takes the ActivityUtils instance as a parameter. It never becomes a static member of ActivityUtils, so the ActivityUtils.isGoogleMapsUnavailable(context) call that RouteFinderActivity seems to make does not resolve.

I'll make it a @JvmStatic member of the object that delegates to PlatformUtils.isGoogleMapsUnavailable, so the behaviour stays the same. I'll drop the extension in the other file, because a member would shadow it and leave dead code. The AndroidExtensions extension used by SearchMapActivity stays as it is; whether that one needs the same treatment still needs a look. TripScheduleActivity only needs a name, so a typealias to ScheduleRepository is enough, and its comment notes which injector and provider supply it. A test should check that the Java call compiles and returns the same result as PlatformUtils.